The chart applets (Barras, TextoXY, DispersionXY, DispersionXY1) are full of explicit casts that add nothing. Examples are casting the result of nextToken() or getParameter() to String, or casting a dataset to the type the method already returns. The compiler and IDE flag them as redundant, and they make the parsing code harder to read. They should be gone, with the applets behaving exactly as they do now.

In Barras, `StringTokenizer.nextToken()` already returns String. So do `series.get(i)` and `getParameter` in the other applets. The `(String)` casts on those calls are therefore no-ops. `series` is probably declared with a String type parameter, because `series.get(0)` is already passed to a StringTokenizer without a cast elsewhere. I should confirm that before dropping the cast in `new StringTokenizer(series.get(i), ":")`. Likewise, `return (CategoryDataset) dataset` upcasts to the method's declared return type, which the compiler does implicitly. That holds if `dataset` is a DefaultCategoryDataset, as it is in TextoXY. The XYDataset returns in the two dispersion applets work the same way.

I only remove the casts and change nothing else. Raw uses like `(XYSeries) XYSeries.get(i-1)` and `(Comparable) e2.nextElement()` on untyped Vector and Enumeration still need their casts, so they stay. The existing fragile parsing also stays as is, and I do not touch it here. A missing parameter still makes `replace` throw, and a malformed pair still makes nextToken throw. The change adds no test logic. The check is that everything compiles with no new warnings, and that a chart built from a sample parameter string matches the output from before.